The project's database helper class is being renamed from DatabaseHelper to ClassDatabase, so every place that imports or declares it has to follow. The rotary switch save listener still names the old class and has to use ClassDatabase, or it no longer compiles.

In RotarySwitchSaveClickListener, onClick takes the activity's dbHelper and stores it in a local typed as DatabaseHelper, which is imported from com.lorvovik.virtuino_hmi. The field on the activity is probably now typed as the renamed class, so this file has to name ClassDatabase both in the import and in the local's declared type. Nothing else in onClick depends on the name. The save logic, building a new RotarySwitch when there is no panel and otherwise editing the widget's own settings in place, stays the same.

I am keeping the local variable name dbHelper even though the type changes. That keeps the edit small, and other files keep names like dbHelper and databaseHelper too. The same rename runs through adapters, other save listeners, and the HmiWidget overrides such as createPanel, bindData and setValue. I still need to check the remaining files for any leftover reference. There is no behavior to test: a clean compile with no DatabaseHelper left anywhere is the check that matters.